The search page controller reaches the session, the localization service, the metadata service and the tablet check through one-letter names such as `f.b()`, `d.a().a(...)`, `e.a()` and `i.d()`. Nobody reading the controller can tell what these calls do: that it checks whether the user is logged in, which text it translates, or how it decides the device is a tablet. Now that the framework classes carry descriptive names, the controller should use them. Behaviour must not change: search hiding, info bar text and the tablet decision stay exactly as they are today.

Today the controller decides three things through opaque calls. In the search check `c()`, `f.b().e()` together with a lookup of `Session[0]/@accountType` against "5" rejects search for that account type. `e.a().g(searchPage)` and `e.a().h(...)` fetch the page definition and build the document. The info bar text comes from `((BinckSession)f.b()).getInfoBarText()`, and when that is null it falls back to `d.a().a("Vertraagde koersen")`. A Runnable calls `i.d()` on every run to decide whether the device is a tablet. All of these are correct. They just can't be read.

The framework now has named entry points: `MBSession.getInstance()` with `isLoggedIn()` and `getDocument()`, `MBDocument.getValueForPath`, `MBLocalizationService.getInstance().getText`, `MBMetadataService.getInstance()`, and `DeviceUtil.isTablet()`. `BinckRequestHandler` and `ActivateAccountAction` already move to the same names, and `BinckSession` extends `MBSession`. I'll do a straight one-for-one substitution of call sites and imports rather than wrapping the old names or adding helpers in this class. Keeping it mechanical is what makes "no behaviour change" believable. The metadata methods `g` and `h` keep their unclear names because the service still exposes them that way. The same applies to `j.d()`, `be`, `l` and `s`, which stay as they are. Renaming those is a separate job.

A few things need care. The cast to `BinckSession` now sits on `MBSession.getInstance()`. It only holds if that singleton really is the `BinckSession` instance at runtime, so I still need to check how the session is created. The tablet check must stay inside `run()` so it is worked out on the UI thread each time. The fallback ordering must also be kept: session text first, translated "Vertraagde koersen" only when `getInfoBarText()` returns null. `BinckSession` returns null when no account number is set, which is exactly when the fallback applies. Any other callers of the old names elsewhere in the project probably need the same sweep so nothing is left pointing at the old imports.

A test should pin down three things. First, `c()` returns false for a logged-in session whose account type is "5", and does not return false for that reason when the session is not logged in. Second, the info bar shows the account name and number when an account is active, and the translated fallback when none is. Third, the info bar hiding decision still follows `DeviceUtil.isTablet()`.